The helper that turns a codec lifecycle state into a log line is declared against the wrong types. It accepts a sign-in metrics event, casts its params to a dependency-injection provider type, and tests the event against nested state names that do not match the real state classes. So it cannot be called with an actual media codec state, and the file does not build. The helper should accept a codec lifecycle state and read its change cause. Each state (configured, uninitialized, error, flushed, running, end-of-stream, released) should then produce its log text.

Today `toLogString` takes a `SlothMetricaEvent` and casts `event.params` to `dagger.internal.Providers`. It then checks the event with `is MediaCodecState.Stopped`, `MediaCodecState.Stopped.Configured`, `MediaCodecState.Executing.Running` and so on. Inside those branches it reads `codecName`, `configuration` and `outputFormat`, which are codec-state fields. It compares `params` against the backticked cause classes such as `MediaCodecStateChangeCause$Configure` and `MediaCodecStateChangeCause$Create`. Neither the parameter type nor the cast type fits that body. A sign-in metrics event is never a codec state, and a provider is never a `MediaCodecStateChangeCause`. The function cannot do what its body plainly intends.

Part of the cause is how the state hierarchy is declared. The states are top-level Java classes whose names contain a dollar sign, for example `MediaCodecState$Stopped$Error extends MediaCodecState$Stopped`. They are not nested classes reachable as `MediaCodecState.Stopped.Error`. The dotted references probably do not resolve at all. The body already refers to the cause classes with backticked dollar names, so the state checks should follow the same convention. I will import each state class with backticks: `MediaCodecState$Stopped`, `$Stopped$Configured`, `$Stopped$Uninitialized`, `$Stopped$Error`, `MediaCodecState$Executing`, `$Executing$Flushed`, `$Executing$Running`, `$Executing$EndOfStream` and `MediaCodecState$Released`. I will use those names in the `is` checks.

One option is to keep the `SlothMetricaEvent` signature and cast the event to a state inside. That would only move the type error to runtime, and it would keep an import the function has no reason for. Changing the parameter to `MediaCodecState` and the cast to `MediaCodecStateChangeCause` states the real contract. The `SlothMetricaEvent` and `Providers` imports then have no users here and can go. The comment above the cast also has to name the new target type. The `is` checks on `event` then smart-cast it to the subclass, so `event.codecName` and the other field reads work without extra casts.

Some edge cases need care. Within each group, any unmatched cause falls to "Unexpected state transition", and I leave that as it is. The `Stopped$Error` constructor hands its parent a fresh `MediaCodecStateChangeCause$Error` wrapping the throwable. It keeps the passed-in cause only in its own `cause` field. So for error states, `params` is probably the wrapper and not the original cause. Whoever reads that output should know this. I also still need to confirm that `MediaCodecState` exposes `params` and `event` under those names, because the function reads both.

Other code has to line up. The `configuration` field on `MediaCodecStateChangeCause$Configure` and on `MediaCodecState$Stopped$Error` is being retyped to `MediaCodecAdapter.Configuration`. The configured and error branches append that field, so they depend on that retype. `MediaCodecAdapter` is already imported in this file. I should also find every caller of `toLogString` and check that none passes a metrics event.

A test should build each state with a matching cause and pin the exact text after "id=". For example, a `Stopped$Configured` state with a `Configure` cause should give "Configured cause=Configure configuration=…". `Executing$Flushed` with `Flush` should give "Flushed cause=Flush". Running with `Start` and end-of-stream with `QueueInputBufferEos` should each be covered. One case per group should pair a state with a mismatched cause and expect "Unexpected state transition". An error state should show its codec name and configuration. A released state should be checked against its output exactly as the function produces it.